The like-term grouping in NodeTransforms gets the commutative canonical text of each operand by repeating the same two-step expression six times. Every comparison should get that text through one shared path, so the comparisons stay consistent and one change covers all of them.

Two code paths decide whether operands match by comparing strings built as canonizeComm(f).toExpression(true). The first is where neither operand of a sum or difference is a product, so x+x becomes (1+1)*x. The second is where f1*f2 ± f3*f4 is tested for a shared factor in a fixed order. The idiom is written out in full for s1 and s2 in the first path and for s1 through s4 in the second. If the canonical form ever needs adjusting, for example the flag passed to toExpression, every copy has to change in step. A missed copy would make the two paths disagree about whether terms are equal.

I want one helper, toCommCanonicalForm, that takes a node and returns its canonical string, and I will call it at all six sites. It has to keep exactly the current semantics. I still need to check whether canonizeComm changes its argument in place, because f1 and the other operands are reused when the result is built. Tests should pin down that x+x, x-x and each of the four shared-factor orderings group exactly as they do now.